The phone-number login fragment no longer builds against the updated login helpers. The login activity, the shared login constants and the OTP error type now expose their members differently from how this fragment calls them, and the OTP callback's failure signature has changed too. Make the fragment compile again with identical behavior: the Truecaller button flow, the profile-name input filter and the send-OTP failure toast and tracking should all work as before.

Right now the fragment sets the Truecaller button with property syntax (loginActivity.trueCallerButton) and reads the name regex as MobileLoginConstants.profileNameRegex. Its OTP callback overrides onFailure(error: OTPError) with a non-null parameter and reads the message with error?.getMessage(). The helpers have probably changed shape. The activity now takes the button through a setter method, the constant is named ProfileNameRegex, the callback passes a nullable OTPError, and the error exposes a message property. I will adapt each call site to these shapes rather than add compatibility aliases to the helpers, because other screens such as EnterProfileNameDialog and EditProfileActivity are moving to ProfileNameRegex as well.

The order does not change: the button still goes to the activity before checkIfTrueCallerAvailable and getPhoneNumberThroughTrueCaller run. The input filter still tests the whole inserted chunk, so a paste with one bad character is dropped and an empty source passes through. Making onFailure nullable fits handleResponse, which already treats the error as nullable. A null error falls back to send_otp_failure_msg in both the Clevertap event and the toast, and the continue button is re-enabled. A test should check that a failure with a null error shows the fallback text and re-enables the button, and that the filter drops a paste containing one invalid character and passes an empty source.